OrcActivity, like many other screens and adapters in the SDK, loads images through an unclear wrapper called e_2, with chains of methods that are all named a and b. It is hard to read and tied to a dependency we would like to drop. Image loading should go through the standard Glide API directly, and behaviour should stay the same.

In OrcActivity the photo view is reset in two places: when certificate recognition fails and when the user taps iv_tx_del. Each clears photoPath and calls e_2.b(getContext()).a(Uri.parse(photoPath)).a(ResourceIds.DrawableRes.ic_photo).a(photoView). Going by argument types, the chain reads as with, load, placeholder, into. So I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(...).load(...).placeholder(...).into(...). I keep the empty Uri and the ic_photo placeholder so the view still falls back to the default icon. I am not adding a separate setImageResource call. The edge case is Uri.parse on an empty string, which should still end up showing the placeholder. I need to confirm that on a device.

The same import and call swap has to be made in every other file that uses e_2, including the ExamActivity variants where e_2.a(this) also maps to Glide.with. The Glide dependency needs to be declared in the build. Tests should show that deleting a photo or a failed recognition puts ic_photo back and hides photoDeleteView.